On the group join-setting screen, the radio buttons show the group's current setting, but saving without tapping one always sends "anyone can join". A group that requires approval is silently switched to open. Saving should send whatever option the screen is showing.

In ChooseGroupAty the field `type` starts at 2 ("anyone"). The field comment says it starts at 2 whatever `audIt` says. initView checks `audit` when `audIt` equals "1" and checks `anyone` otherwise, including when it is null. It never touches `type`, though. So the UI and the value that gets saved can disagree until the user taps a radio button. The cause is that the two are only synced in one direction. Clicks update `type`, but the initial state never does.

The smallest fix is to set `type` in initView with the same TextUtils.equals(audIt, "1") test that drives the checked states. The mapping is "1" to 1 and anything else, null included, to 2. That way both stay consistent. I keep the default of 2 for the field and update the comment. A test should open the screen with audIt "1" and save without tapping, then confirm that 1 is sent. It should also confirm that null or other values send 2.